The calendar's event sheet has no coverage for its save path as the screen actually drives it: a new event saved from the sheet should show up in the calendar list, and a later edit from the same sheet should change that listed event's title and category rather than add a second one. The edit should also leave the place entered at creation intact on the server. Without this, a regression in either save could go unnoticed.

The existing calendar tests in this class go straight at the repository: load, change, delete. Nothing goes through `CalendarViewModel`'s sheet actions. `createEventAction` and `updateEventAction` return callables, and the list in `uiState` only fills when `refresh` runs on `viewModelScope`. Under Robolectric that scope dispatches on the main looper, so after invoking the create action I have to idle `Looper.getMainLooper()` with `shadowOf` until `events` is non-empty. I bound the wait at ten seconds so a broken save fails instead of hanging. That means importing `android.os.Looper` and `Shadows.shadowOf`.

`refresh` asks for one year on each side of today by date. So the event's start and end have to be near now, written as UTC ISO timestamps, or the list stays empty no matter what the save did. I use the current time and one hour later. Once the event is listed, I take `single()` and call the update action with a new title and the kind "work".

The test needs to pin three things. First, after the update the listed events are exactly one pair, the new title with "work", so the edit replaced the event rather than appending one. I assert that right after the update action returns, which means the test expects the list to reflect the edit by then. Second, the update body carries title, kind and times but no place. Third, I read the event back from the server over a wide range and check its note is still "Cabinet", the value passed at creation, which the update must not clear.